The main activity is hard to read and maintain. It uses raw collection and lazy types, so it needs casts on the view-model value, cached views and the picked ringtone URI. It also has many throwaway locals that get reassigned, string round-trips and repeated lookups of the same object. The update-result listener is declared generic but only ever handles app-update info, so it casts its argument. The code should be tidied and given proper types throughout, with no change in what the app does: same startup, update checks, sound picking, about dialog and back handling.

Right now `MainActivity` keeps `viewCache` as a raw `HashMap` and `viewModel` as a raw `Lazy`. So `getViewModel()` has to cast to `Player`, and `findViewCached` has to cast each lookup to `View`. The constructor builds the factory getter into a separate `Function0` local only to pass it straight on. `onCreate` follows a pattern of fetching a `Player` into a local, using it once, then reassigning it. It reads resources and metrics through their own locals and looks up the toolbar a second time. It also calls `getIntent()` twice in a row. `onResume` and the link-opening code copy fields and parameters into locals that add nothing.

None of this is a bug. It is noise that hides the logic and pushes unchecked casts onto every caller. My aim is to fix the noise at its source by giving the fields proper type parameters: `HashMap<Integer, View>` and `Lazy<Player>`. Once `ViewModelLazy<>` is inferred against a `Lazy<Player>` and the cache is a `HashMap<Integer, View>`, the casts in `getViewModel()` and `findViewCached` go away on their own. Adding more casts or suppressions would be the wrong direction.

The update listener is the same problem one level out. `UpdateResultListener<ResultT>` implements `OnSuccessListener<ResultT>` and immediately casts the result to `AppUpdateInfo`. The one caller in `onCreate` passes it to a `Task<AppUpdateInfo>`. I'll make the class implement `OnSuccessListener<AppUpdateInfo>` directly, which removes the type parameter. Every `new UpdateResultListener<>(activity)` then becomes `new UpdateResultListener(activity)`, and that includes the one in `UpdateAndCrashTest`. Inside it, the `mainActivity` alias can go. The `throw null` after `Intrinsics.throwUninitializedPropertyAccessException` can probably go too, since that helper throws; I want to confirm it still compiles without the explicit throw.

I have to be careful that each simplification keeps behaviour exactly.
- Passing `toolbar` to `setToolbar` instead of calling `findViewCached(ViewIds.toolbar)` again gives the same view, because the cache returns the stored instance.
- Dropping the second `getIntent()` leaves the value unchanged.
- `String.valueOf(soundMove)` is redundant because the preceding code already replaces a missing value with an empty string. I keep `String.valueOf` on the preference reads, because `getString` with a default can still be nullable in the type system.
- Appending the float `density` directly produces the same text as appending its `String.valueOf`.
- Replacing `Long.parseLong("1605336960555")` with the literal `1605336960555L` gives the same date.
- Changing `Boolean handled` to `boolean` avoids a needless box. `isFinished()` is unboxed either way.
- The ringtone URI cast can go because `getParcelableExtra` is generic in its return type.

Some code I deliberately leave alone even though it could be reshaped. That includes the `StringsKt.replace` calls, the `StringBuilder` chains and the anonymous `OnSuccessListener` in `onResume`. Changing those would be stylistic churn beyond removing redundancy, and each carries some small risk of altering output text. Related Kotlin screens such as `FirstFragment` get the matching treatment, using `findViewById<RadioButton>` and similar calls instead of fetching a `View` and casting it. The wider sweep is probably worth a separate look for the same patterns.

Because the intent is no observable change, the existing tests are the main guard. The update test should still show that an available update with immediate type allowed starts exactly one immediate flow through the non-generic listener. Beyond that, I'd want coverage of three things. First, startup still restores animation speed, sound enabled, and the move and capture sounds from preferences. Second, a picked ringtone still updates the sound and sends the `SOUND_CHANGED` broadcast. Third, the about text still has its version, build date and line breaks substituted as before.